The verification-code screen for editing a user's phone number raises compiler and lint warnings. Its shared request map is declared as a raw Map and built as a raw TreeMap, so it produces unchecked-conversion warnings when it is handed to the HTTP helper, which expects a map of string keys to string values. Every view lookup also carries a redundant cast. This cleanup should remove those warnings without changing any behaviour. The code would then state its types plainly, and real type mistakes would show up as compile errors instead of being buried in noise.

Right now the activity declares `map` as a raw `Map` and assigns it `new TreeMap()`. The comment says it holds the mobile and package values for code requests and depends on TreeMap returning its keys in sorted order. The HTTP helper's `getData` takes a `Map<String, String>`, so passing this raw map only compiles through an unchecked conversion. Nothing stops a non-string value from being put into it. The eleven `findViewById` calls for the five `PasteEditText` fields and the `TextView`s are each cast explicitly, which the generic `findViewById` makes unnecessary.

I'll declare the field as `Map<String, String>` and use the diamond form `new TreeMap<>()`. That keeps the TreeMap, so the sorted-key ordering the comment relies on stays the same. The other option is to suppress the warning with an annotation. That hides the problem, and declaring the real type turns any wrong put into a compile error. Removing the casts is safe because each target field already has the matching view type, so inference picks the right one. One thing still needs a check: if any layout id is attached to a different view class, the failure moves from the explicit cast to the implicit one, but it remains a ClassCastException at runtime either way. I should also look at the code that fills the map and confirm it only puts strings, probably phone number and package-name values.

Other parts of the same cleanup belong with this one. In the HTTP helper, the entry loop should use typed `Map.Entry<String, String>` and drop its casts, and the nonce should be built with `String.valueOf`. There is also a related edit to the error-message handling in the password-editing activity. A test should confirm that a code request still sends the same parameters in the same sorted order as before.